Day-length arithmetic in milliseconds is written out by hand in several places, as an inline 1000*60*60*24 product or a bare 86400000L literal. That is hard to read and easy to get wrong. The day counts should come from one shared definition, with behaviour unchanged, including the elapsed-days calculation that picks the course notification level.

In AlarmReceiver, `elapsedDays` is computed by dividing the millisecond gap between `nowMillis` and the first-use time by an inline `(1000 * 60 * 60 * 24)`. The cast to int then truncates toward zero, so 3.9 days gives 3, and a future first-use time gives a negative count that falls into level 1. The same constant appears elsewhere in other forms: AppPreferences uses `30L * 24 * 60 * 60 * 1000` and `7L * ...` for the last-open thresholds, and AppIconCheckReceiver uses a raw `86400000L`. I want one day-in-milliseconds constant on AppUtils, declared as a long. That way, multiplying it by 30 in the AppPreferences check cannot overflow int the way an int-typed product could. For the alarm interval, `AlarmManager.INTERVAL_DAY` already exists and fits better.

The truncating division has to stay the same. A long divided by a long still truncates toward zero, so the 3.9 → 3 and negative-count cases described in the comment still hold. A test should pin `elapsedDays` at the level boundaries: 0–2 days, exactly day 3, days 4–14, days 15–30 and later. It should also cover a future first-use time and the 7- and 30-day last-open cutoffs.